The delta bookmark sync class is written against types and methods with unclear, meaningless names: its base callback class, the failure hook, the store accessor and write call, the write job's run method, and the response's data getter. Its log lines also go through a default-arguments helper with a bit mask instead of plain arguments. This is hard to read and hard to keep in step with the rest of the sync code, which is moving to the named Apollo/AppSync API. It should use those public names while keeping sync behaviour and log output exactly as they are now.

The callback extends a base class with an unclear name, a3.c_2.a_2, parameterised on g_2.a_2. Its failure override is called b and forwards the exception to synchronizeCallback under the tag "DeltaQueryCallback". The response override f converts response.b() into favourite items. When it writes to the local store it calls client.h() to get an AppSyncStore, then cache.b(query, updateData) to get a job of type e3.e_2, and runs it with job.f() inside a sneakyThrow wrapper. None of these names say what they do. The same callback and call types are being moved to their public names in CreateFavoritesTask, FavoriteBookmarksQueries and FavoriteSyncTask, so this class has to follow or it will no longer match them.

The mapping follows the Apollo client API. The base class becomes com.apollographql.apollo.ApolloCall.Callback, the failure hook becomes onFailure(ApolloException), the data getter on the response becomes data(), the store accessor becomes getStore(), the write becomes write(query, data) returning an ApolloStoreOperation, and running it becomes execute(). I use fully qualified names in the extends clause and the local variable so I don't need new imports. I keep the null checks on client, store and job exactly as they are, because the comment says the cache changes already made should stand when the store write is skipped. sneakyThrow stays around execute(), and I update the comment to name execute() instead of f().

The three log calls use CollectionsKt.joinToString$default with null placeholders and a trailing mask. The plain joinToString with every argument given is easier to read and does not depend on how the helper reads its mask. To keep the output the same, I pass the Kotlin defaults explicitly: empty prefix and postfix, limit -1, truncation "...". The separator stays "\n" and the formatter instances stay the same. This matters because someone may grep the SYNC_FAVORITE_DELTA lines, and a wrong prefix or limit would change them without any error.

I could also add imports and write the short names, as FavoriteBookmarksQueries does. But the fully qualified form keeps the import list of this file as it is and avoids a possible clash with other names in it. Either way gives the same bytecode. The response override still has the name f and takes j_2<g_2.a_2>. I need to check that it actually overrides the response method of ApolloCall.Callback. Otherwise @Override will fail to compile, or the class will stay abstract. The type argument g_2.a_2 also needs a look to see whether it resolves as ListFavoriteBookmarksQuery.Data.

Edge cases are the ones already handled. If there is no client, no store, or write returns null, the code skips the write and keeps going to the log and the pending-changes sync. If execute throws, checked or not, the exception must come out unchanged. An empty item list still goes to the null branch after toFavoriteItems(response.data()), as it does now.

A test should check four things. onFailure calls synchronizeCallback with "DeltaQueryCallback" and the same exception. A response with items writes to the store through write with a ListFavoriteBookmarksQuery and runs execute exactly once. A throwing execute propagates the original throwable. A null client or null store skips the write without undoing the cache changes. A small check on the joined log strings should confirm they still use "\n" separators with no prefix, postfix or truncation, so the formatting switch leaves the output the same.